The FTP code, including the ActionLambda test, passes clients around as an opaque type, `g_2`. Its methods, such as `m()`, tell nothing about what they do. I want the pool, the streams and the tests to use the real Apache Commons Net client type, so the code can be read and checked against the library.

At the moment the FTP client pool in FtpFiles hands out and takes back `g_2` instances. These are built from the authority's scheme, and callers check completion with `m()`. What that type adds over the library client is unclear. The test gets such a client, runs ActionLambda case 0 with it, and asserts that the same client is acquired again from the pool. Because the client type is opaque, the test and everything that uses it are tied to that wrapper.

I am switching every signature to `FTPClient`. For ftp, acquireClient constructs a plain `FTPClient`; for other schemes it constructs an `FTPSClient`, implicit when the scheme is FTPS. PBSZ/PROT run only when the client is an `FTPSClient`. In the read and write streams, `m()` becomes `completePendingCommand()`. ArchiveOwner, ArchiveUtil, ActionLambda and ArchiveEntryChannel change along with these. The test only needs the import and the declared type to change. It should still check that a released client comes back as the same instance, and then disconnect it.